The state holders in this code are opaque types named Y_2 and b0_2. Their values are read and written through unexplained calls such as g() and h(). Nobody can tell from the code that these are ordinary Compose runtime state objects. That makes the pager transform, the recommendation list, the playback-speed setting and the brightness overlay hard to follow and risky to change. I want them to use the standard Compose state types and their usual value accessors, with behaviour unchanged.

ListItemContent takes a Y_2 in its kind-0 constructor. It reads the recommendation list by casting state to Y_2, taking value as List<*> and calling get(index), which throws if the index is past the end. In the pager branch, it reads the scroll fraction from pagerState.c.o cast to b0_2 and calls g(). The same two types appear in NavContent, MultiModeLambda, ComposableContent and the ActivityLaunchCoroutine and VolumeCoroutine functions. In those places h(value) is the setter. From that usage, Y_2 behaves like a State or MutableState holding an arbitrary value, and b0_2 is a float holder with g() as getter and h() as setter, which matches MutableFloatState. I'll type read-only uses as State<Any?>, places that assign value (like NavContent's visibleState) as MutableState<Any?>, and the float holder as MutableFloatState using floatValue.

This is a type-level rename only. Every cast, the index read, and the order of the p(false) pairs stay as they are. I keep the casts at the use sites rather than retyping the state field, because the field is shared with the pager branch, which needs a different type. The constructor signatures change too, so their callers elsewhere probably need a look to confirm they pass those same objects. Tests should pin down the following:
- the page distance still equals the stored float plus (current page minus page index)
- list items still come from the holder's current value
- the speed handler still stores the float before setting PlaybackParameters and then sets visibleState to false